ChecklistCatalog.importPacking only accepts the upload-specific PlannerCoroutine as its continuation argument. That ties the packing import call to one caller's coroutine type. Callers running in any other suspend context need to use it too, so it should accept any ordinary coroutine continuation.

importPacking encodes a PackingImport around the given list with PlannerApi.json. It then returns whatever PlannerApi.sendRequest returns for a POST to "/api/planner/packing/import", passing its third parameter through as the continuation. The only thing it does with that parameter is hand it on. Declaring it as PlannerCoroutine is therefore narrower than needed, and it forces a dependency on app.planner.upload from the model package. The sibling sender GiftRecipientSupport.sendBulkProduct is being widened the same way, from a BulkUpdateTask to kotlin.coroutines.Continuation. PlannerFiles.updateFileFields already takes a plain Continuation.

I'll change the parameter type to kotlin.coroutines.Continuation and swap the import. I'll keep the parameter name and the body as they are. PlannerCoroutine is probably a Continuation subtype, so existing callers should still compile, but that needs a look. Everything else about the call stays the same: the path, the method, the PayloadMapper(15) mapper and the trailing 4. A test should call importPacking with a generic continuation. It should confirm the POST body encodes the list, and that the suspension marker or the mapped result comes back unchanged.